Long-pressing the customer block on the order details screen is meant to copy the customer's name, phone and email to the clipboard. Today nothing lands on the clipboard. The joined text is handed to a logging call instead. The listener also reaches into presenter and model internals through public fields and makes several calls that do nothing. Users who rely on long-press to grab contact details get no copy. The gesture should put the same newline-joined text on the clipboard under the "info" label and still show the empty state afterward.

Right now `onLongClick` reads `presenter.order` directly. It pulls `order` and `customer` from the `OrderDetails` fields and builds up to three strings through `OrderFormatter`. Null or blank entries are dropped, and the rest are joined with "\n" via an opaque `CollectionsKt.m(lines, "\n", null, null, null, 62)` call. The result then goes to `LoggerUtils.getAdapter("info", result)`, which does not copy anything. So the gesture has no effect the user can see. Around that sit `presenter.orderSyncer.getClass()`, `OrdersModel.ordersAnalytics` and `cartsStore.clipboardUtils.getClass()`, which are null-check style calls with no purpose I can find.

I want to send the text to `ClipboardHelper.copyText("info", result)`, which another listener in the project already uses for the external order id. I'll use `String.join("\n", lines)` instead of the unclear Kotlin helper, which also lets me drop the `CollectionsKt` import. Field access moves to the getters, `presenter.getOrder()`, `getView()`, `orderDetails.getOrder()` and `getCustomer()`, and I'll remove the dead `CartsStore` and `OrdersModel` references. The sibling listeners for order number and date, address and price line, and weight have the same log-instead-of-copy pattern. I'll fix them the same way so all the copy gestures behave alike.

Edge cases. When no order is loaded, nothing should be copied, but `showEmptyState()` must still run when a view is attached. If every field is null or blank, `lines` is empty and the join yields an empty string, which still gets copied. I'll keep that rather than add a new rule. A test should long-press with a loaded order and check that the clipboard holds the non-blank fields joined by newlines under the "info" label. It should also check that a null order copies nothing and still triggers the empty state.